Tests based on AppTestCase cannot click a row in a RecyclerView the way a user's finger would. Tests of list screens, such as opening a message from the message list, need a shared way to tap a row so the real touch path is exercised.

AppTestCase gives subclasses small static helpers like text(root, id) for reading a TextView, plus an idle() that the test can call. It has nothing for list interaction, so a test has to either call performClick on a child or reach into adapters and listeners itself. Both skip the touch-dispatch path, and a RecyclerView row handler that relies on an item touch listener or gesture detection would probably never fire that way. I'll add a helper that takes the RecyclerView and a child index, finds the centre of that child from its left, top, width and height, and dispatches an ACTION_DOWN then an ACTION_UP at that point with SystemClock.uptimeMillis as both times. Then it calls idle() so the main looper drains whatever the tap posts.

The index is a child index, not an adapter position. Header rows count, and only laid-out children exist, so I'll note that in the javadoc. Because down and up share one timestamp, a long-press path cannot trigger. A test should tap a row and assert the expected screen or state afterwards. The nearby MessageDetail rename from id to rid probably means message-list tests need checking too.